The savings feature's hand-written navigation destinations, including SavingsFinalizeScreenDestination, still use the older compose-destinations calling style. They cast the dependency container to DestinationDependenciesContainerImpl and build result recipients and back navigators from raw class objects. Bring these destinations in line with the library's current API so the savings screens build and behave as before.

Right now SavingsFinalizeScreenDestination gets its SavingsViewModel by casting dependencyContainer to DestinationDependenciesContainerImpl and calling require with SavingsViewModel::class and false. It builds resultRecipientSignature with the resultRecipient function from the result package, passing navBackStackEntry, the SavingsWebContractScreenDestination Java class and the String Java class. That form depends on the library's concrete container type and on a signature the library now offers as scope extensions. So I'll switch to the reified require<SavingsViewModel>() extension from the navigation package and to resultRecipient<SavingsWebContractScreenDestination, String>() from the scope package. The result type stays String, which the comment already requires of the web-contract screen.

The other savings destinations need the same treatment. In some of them that means renaming content to Content, adding an argsFrom(SavedStateHandle) override, adding invoke(navArgs), and renaming screen parameters. I should probably check that Content is already named correctly in this file. A test should check that the finalize screen still receives the String result from the web-contract destination and that the shared SavingsViewModel resolves.